DealBreakChecker still reaches system services through the shared SystemServiceHooker helper. Other classes are moving off that shared path onto their own privacy-aware or plain lookups. The usage-stats queries here, which decide foreground events and whether the screen was off, should go through the privacy-aware service lookup used elsewhere. The static getSystemService helper should simply ask the application for the service. This keeps service access consistent across the app and keeps this class in step with the migration.

Two methods build a UsageStatsManager through SystemServiceHooker.hookSystemService. The first is countForegroundEvents, which queries from two hours before realStartTime to learn whether the screen was already off. The second, under the Lollipop check, queries events over currentTimeMillis minus duringTime. Separately, the static getSystemService(GetAwayApplication, String) helper delegates to SystemServiceHooker.getService. Other classes are moving their calls to privacy-specific hookers, for example PrivacyHooker in NoticeScheduler. Plain lookups such as FilteredNoticeHistoryAdapter's getServiceObject now call context.getSystemService directly. I want DealBreakChecker to follow the same split. The usage-stats lookups move to PrivacySystemServiceHooker.hookSystemService with the same arguments. The generic helper becomes application.getSystemService(serviceName).

I keep the call shape and cast unchanged, so the query windows and event handling stay exactly as they are. I still need to confirm that PrivacySystemServiceHooker exists with a matching hookSystemService(Context, String) signature. I also need to check that the imports in this file resolve, and that any SystemServiceHooker import left unused is cleaned up. Any callers of getSystemService should still receive a usable service object. A test should pin down two things. Both usage-stats paths should still get a UsageStatsManager and produce the same event counts for a known event sequence, including the screen-off state at the query start. The helper should return the same service as a direct application lookup.